The device controller still drives card readers through the old WisePadController API. The rest of the Bluetooth layer now uses WisePadController2: the runnable that assigns the shared active device and the Bluetooth link both expect it, along with top-level mode, error, card-read and EMV option types. As a result the controller no longer fits with its neighbours, and the build cannot hold together. Please move the controller onto the current reader API. Connecting, disconnecting, cancelling a transaction, setting an amount and starting EMV should all keep behaving as they do today for callers.

Right now the controller keeps a static activeDevice typed as the old WisePadController. It builds one by passing itself as the listener, and it pulls CardReadMode, ConnectionType, EmvStartOption, TransactionKind and CurrencyCharacter in as nested types of that class. Elsewhere, the runnable that switches Bluetooth modes already writes a WisePadController2, obtained from getInstance with a WisePadControllerListener wrapping the controller, into DeviceController.activeDevice. A field of the old type cannot accept that. BluetoothLink and WisePadController2 itself now use top-level ErrorCode, ConnectionType, CardReadMode and EmvStartOption. The root cause is a half-finished migration, and this class is the piece that still points at the old API.

The fix is to retype the field and build it the same way the Bluetooth runnable does: WisePadController2.getInstance with a new WisePadControllerListener(DeviceController.this). It should not keep handing over the controller directly. Using the same construction in both places means the device behaves the same whichever path creates it. Since the method is called getInstance, it probably hands back a shared instance. I still need to check whether a second call swaps the listener or keeps the first one. The imports switch to the top-level enums, and CurrencyChar replaces the nested currency character type.

Several calls have different names on the new class. stopTransaction should go to cancelTransaction, and setAmount becomes startTransaction with the same five arguments. startEmv becomes startEmvWithOptions, taking the same table with its emvOption entry overwritten in place. stopBluetoothGatt has no direct counterpart, so it maps to stopBluetoothLe, the same call the BLE disconnect path uses. One difference stays as it is today: the disconnect paths null out activeDevice, but stopBluetoothGatt does not, so later commands still go to the device. The mode-gated teardown also keeps its shape. activeDevice is released only when WisePadController2.getCurrentMode() matches BLUETOOTH_2 for the classic path, or BLUETOOTH_4 for the LE path. In any other mode it stays, and the listener is notified regardless.

For the transaction kind, I use the library's TransactionType but write it fully qualified as com.bbpos.bluetooth.TransactionType. The method already has a local called transactionType, and this file probably has its own TransactionType enum that is switched on through EnumMapper. An import would shadow or clash with it. The mapping from cases 1 through 7 onto GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT and REFUND keeps the same names. A null transactionType still leaves the kind null. Bad input still makes the method return false before anything reaches the device.

Other places need a look too. Any remaining references to WisePadController in this file or its inner classes, such as callbacks that were implemented because the controller used to be its own listener, should now go through WisePadControllerListener. Whatever in WisePadControllerListener forwards events back to DeviceController has to reach the same handlers. I also have to confirm that startTransaction on the new class returns boolean, because the amount path returns its result directly.

Tests should cover a few things. First, stopTransaction with an active device reaches cancelTransaction, and stopBluetoothGatt reaches stopBluetoothLe. Second, each of the seven transaction kinds arrives at startTransaction unchanged. Third, the classic disconnect clears activeDevice only in BLUETOOTH_2 mode and the LE disconnect only in BLUETOOTH_4. Last, startEmv with a valid option passes the table with emvOption replaced, and an invalid option reports INPUT_INVALID.